The ad helper object does not build against the rest of the app. It calls a top-level `removeFromParent` that takes the view as an argument, and `ActivityStack.currentActivity()`, and neither matches the helpers as they are now defined. The continuation class for the auto-refresh pass calls an `autoLoadAd` that no longer exists. Other code also needs to reach the failure counters, the MREC view and its factory, and the interstitial and rewarded loaders, but all of these are private. The goal is an ad module that compiles and exposes those pieces.

Right now `AdUtil` keeps six failure counters as private vars: rewarded, interstitial, home banner, pause video, and vertical and horizontal movie natives. It holds the MREC `MaxAdView` privately and builds it with a private `createMrecBannerAd`. It loads interstitials and rewarded ads through private `loadInterstitialAd` and `loadRewardedAd`, and runs the periodic refresh in a private suspend function, `autoRefreshLoop`. `destroyNativeAd` detaches the view with `removeFromParent(q.view)` before handing the ad to `movieVerticalLoader`. Both `initInterstitialAd` and `initRewardedAd` bind to `ActivityStack.currentActivity()`.

The code breaks at three call sites. The `removeFromParent` imported from `app.util.ext` is an extension on a view, so the call has to be `q.view.removeFromParent()`. The activity accessor on `ActivityStack` is `getCurrentActivity()`, and that applies to both the interstitial and the rewarded init. `AutoLoadAdContinuation` resumes by calling `outer.autoLoadAd(this)`, but `AdUtil` has no such function. The refresh pass that continuation belongs to is `autoRefreshLoop`. I want the continuation to run that function for its completion through `startCoroutineUninterceptedOrReturn`, and it can only do that if `autoRefreshLoop` is visible outside the object. So I drop `private` from it.

For the rest I drop `private` on the failure counters, `mrecBannerView`, `createMrecBannerAd`, `loadInterstitialAd` and `loadRewardedAd`, because other code needs to read or drive them directly. I could add narrow accessor functions, or a reset method for the counters, instead of opening the fields. But callers would need one per counter, and I would have to guess what they do with the counters. Making the vars public keeps the behaviour the same and leaves only the visibility different. The retry jobs, `expiredAds` and the listeners stay private, since nothing outside needs them.

I also import `app.main.context` next to `FHD`. Nothing in the hunks I touch uses it, so it is probably meant for a part of the file that refers to a bare `context`. That still needs a look before I rely on it. If it turns out to be unused, it only costs a warning.

Some edge cases come with opening these members up. Once the counters are public, outside code can write them while a retry job is working out its next delay. So anything that resets them should do it on the same thread the ad callbacks run on, which is probably the main thread and is worth checking. `mrecBannerView` is supposed to be created once. If an outsider calls the now-public `createMrecBannerAd` and stores the result in `mrecBannerView`, the old view is overwritten without being destroyed, so callers should check for null first. `loadInterstitialAd` and `loadRewardedAd` already guard themselves. They call the init function when the ad is null and skip loading when the ad is already ready, so calling them from outside does no more than the refresh loop does. The activity used at creation is still whichever one is current, so the first call should happen while an activity is in front.

To test this, I would first confirm that the module compiles with the continuation calling `autoRefreshLoop`. Then I would check that resuming the continuation runs one refresh pass and hands its result to the completion. I would also check that `destroyNativeAd` leaves the native view with no parent before the loader destroys the ad. Finally, I would check that a second `loadInterstitialAd` or `loadRewardedAd` call does nothing while an ad is ready, and that writing a counter from outside changes the value the retry path reads.